The firmware recovery screen, and several sibling screens (firmware update, error, info, firmware download, feeder software update), are written against an opaque single-letter base activity and action-bar API: `extends l`, `u()`, `a(...)`, `c(...)`, `f.a()`. Nobody can tell what these calls do without digging through the support library. Move these screens onto the standard AppCompat activity and action-bar API. Toolbar titles, the home-up arrow and the rule that blocks leaving during an upload must all behave exactly as they do now. The aim is code a maintainer can read and safely change.

Right now `FirmwareRecoveryActivity` extends `l` and gets its action bar from `u()`, typed as `a.b.k.a_2`. It sets the title with `a(R.string.recovery_title)` and toggles the home-up arrow with `c(true)` or `c(false)`. The back path calls `f.a()`, but only when `exitAllowed` is true. Each of these calls does something specific, but the names don't say what. The arrow toggling happens in about half a dozen places: hidden once the download succeeds, and shown again after a protocol error, after a successful end, after a server error, after a websocket failure and after the final message. Because of that, a misread call can quietly break the rule that no one leaves during an upload.

From how they are used, `l` behaves like `AppCompatActivity` and `u()` like `getSupportActionBar()`. On the bar, `a(int)` acts as `setTitle`, `c(boolean)` as `setDisplayHomeAsUpEnabled`, and `f.a()` as a back dispatch. I'll switch each to the named API one for one and import `ActionBar` and `AppCompatActivity` from androidx.appcompat. For back I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is the supported route, and it also respects any callbacks registered with the dispatcher. I won't override `onBackPressed` again or call `finish()` directly, because either one could skip those callbacks and would change behaviour rather than just rename it. I'll leave the `a.b.k.v` import and calls like `builder.a()` alone. They belong to the dialog code, which is a separate cleanup, and mixing the two would make it harder to review.

Structure and guards stay the same. The `exitAllowed` check still wraps the back dispatch. The null check on the bar in `onCreate` stays. The `Objects.requireNonNull(...)` wrappers around the later arrow toggles stay too, so a missing action bar still fails the same way. One thing needs care: if the method holding the dispatch is itself the activity's `onBackPressed` override, the dispatcher's fallback has to end up at the framework's default handling rather than call back into the override. I'll confirm that against the androidx activity version in use, since looping there would hang the screen.

The sibling screens get the same treatment. `FirmwareUpdateActivity` has the same `exitAllowed` gate and hides the arrow inside `runOnUiThread` in two places. `ErrorPageActivity`, `InfoPageActivity`, `DownloadFirmwareActivity` and `FeederSoftwareUpdateActivity` also install their toolbar through `a(toolbar)`, which becomes `setSupportActionBar(toolbar)`. Two of them import `a_2` directly, and that import has to go. Some other classes probably still depend on `l` or `a_2`, so I'll search for remaining uses before treating the old names as gone.

The risk is low because this is a mapping, not a redesign. Still, the mapping is inferred from usage, so the behaviour has to be checked rather than assumed. One concrete detail: title strings passed as literals, such as "Error" and "Info", must still resolve to the `CharSequence` overload, and resource ids to the int overload.

A test should pin down the following:
- On the recovery screen, the toolbar title is the recovery string and the up arrow is visible.
- After a successful download, both the back press and the arrow are ignored.
- Once upload success, a protocol error or a server error sets `exitAllowed` back to true, the arrow reappears and back closes the screen.

The update screen needs the equivalent checks, and each toolbar screen should show its expected title.